The utility helpers are split across two classes today. AppUtils2 holds the bitmap, permission, logging and image-loading helpers. AppUtils is a thin subclass of it that adds the package and version details, and its doc comment describes it as exposing AppUtils2's helpers "under the name most screens use". Callers such as the photo preview screen, the photo selector and the chat detail screen still reach for AppUtils2 directly, so there are two names for the same helpers. We want one utility class that every caller uses, so the code reads consistently and nobody has to guess which one to import.

Right now PhotoPreviewFragment calls AppUtils2.hasPermission before finishing on the OK button. It calls AppUtils2.saveBitmapToFile twice: once to save the photo into the bundle passed to PhotoPostFragment, and once to save the cropped square snapshot that goes to DataManager.setObject. AppUtils only extends AppUtils2, so the split serves no purpose beyond the package and version helpers. It also leaves callers split between the two names.

I am folding everything into AppUtils as a standalone class. That means bringing over dipToPx, blurBitmap and the rest, and dropping the `extends AppUtils2`. The other option is to keep the inheritance and only switch the imports. That would keep two classes that mean the same thing. Removing the base class settles it for good. Once AppUtils2 is deleted, any caller left on the old name stops compiling. The compiler then shows me every remaining use, rather than letting old callers keep working quietly.

In this fragment the change is only the import and the three call sites. The order of operations stays as it is. The permission check still requests and returns early. The file is still written before photo.recycle(). The crop still starts at height/10 before destBitmap is recycled. PhotoSelector and ChatDetailFragment need the same renaming. I still need to search the rest of the project for AppUtils2 before deleting it or leaving it unused. A test should confirm that hasPermission, saveBitmapToFile, getDownloadFilePath and logMessage behave the same under AppUtils, and that the preview screen still saves and passes along a file path.